The legal screen has a navigation destination (`LegalDestination`), but no way to add it to the app's navigation graph. Other modules cannot navigate to it. The screen should be reachable through the nav graph, and the hosting screen should decide what back navigation does.

Right now the navigation file only declares `LegalDestination`, with its `route` string "legal_route" and a `destination` string. Nothing registers a composable for that route, so navigating to it would fail. I'll add a `NavGraphBuilder` extension that calls `composable` on `LegalDestination.route` and renders `LegalRoute`. It will take an `onBackClick` lambda instead of a `NavController`. That way the legal module never decides how back is handled: the app host can pop the back stack, or do something else when this is the start destination. Injecting a controller would tie the feature to one navigation setup.

`LegalRoute` in the screens package probably needs to accept the callback, so that signature needs checking. The app's `NavHost` also has to call the new builder and pass a back handler. A test should confirm that navigating to "legal_route" shows the legal screen, and that the back action calls the supplied lambda exactly once.